The wobble action's field names say the wrong things. The values that multiply time are called amplitudes. The values that set how far the scale swings are called scales. The Y phase is called an offset while its X partner is called a phase. Anyone tuning the wobble has to read the arithmetic to learn which knob does what. I want the names to match their roles (frequency, amplitude and phase per axis) so the constructors read clearly. The on-screen behaviour must not change at all.

In WobbleAction, act() computes each axis as 1 plus easeWave(time times some rate plus a phase), times some magnitude. The rate in that expression is the field named amplitudeX or amplitudeY, and the magnitude is scaleX or scaleY. So the names are swapped against what they do. The Y phase is named offsetY while X uses phaseX. The default constructor assigns 0.56 and -0.7 to the "amplitudes" and 0.05 to the "scales", which reads as nonsense until you trace act(). The locals scaleXV and scaleYV hold the real scale values, and they carry awkward names only because the fields already took the natural ones.

I'm going to rename rather than restructure. The time-multiplying fields become frequencyX and frequencyY. The magnitudes become amplitudeX and amplitudeY, offsetY becomes phaseY, and the locals take the freed names scaleX and scaleY. Every assignment keeps its number: both constructors pass the same constants to the renamed fields, and act() still multiplies the amplitudes by scale on each call. phaseY is still never assigned, so it stays at its default of zero, exactly as offsetY does today. The only change is which name each value travels under. The fields are private, so nothing outside the class needs to follow along. The board generator's setAll-to-setDiagonals rename is a separate naming fix in the same spirit.

A test should pin down that behaviour is unchanged. For each constructor, drive act() with a fixed series of deltas, holding phaseX fixed or reading it back. Then check that setScale receives the same X and Y values as before, including how the amplitudes shrink or grow when scale is not 1.